In the method of the Load helper that replaces the stored list, the local variable for SQL text is named `selectQuery`. It holds a DELETE and then INSERTs, never a SELECT, so the name misleads anyone reading the code. The name should describe what it holds, and behaviour must stay exactly the same.

The method first runs "delete from load;" through `selectQuery`. Then, for each entry of `lstMusica`, it puts an INSERT into the same variable, binding `idMusica` and the string form of `tom`, and finally closes the database. Nothing in it is a query that returns rows, so the name suggests something that isn't there. This matches other cleanups in the project, such as `_tela` and `intent2` in MainActivity, where vague names get descriptive ones.

I'm renaming it to the neutral `sql` rather than splitting it into separate delete and insert variables. One variable reused for each statement is fine, and a split would make a pure rename into a structural change. The statement strings, the bound arguments, the loop and `db.close()` all stay as they are, so the table contents after the call don't change. A test only needs to confirm that saving a list still replaces the table's rows with those items in the same order.